The battery-change handling in UpdateService reads the level and scale from the intent using hand-typed string keys. A typo in either key would quietly yield -1 and break the battery percentage. The reads should use the platform's documented extra names so the keys are checked at compile time.

When UpdateService receives ACTION_BATTERY_CHANGED, it pulls the raw level and scale from the intent with getIntExtra, using the literal keys "level" and "scale" and a default of -1. It then computes a percentage only when rawLevel is at least zero and scale is above zero. Otherwise level stays at -1. The logic is fine. The risk is the bare strings, because nothing checks them. If a key is misspelled, the default comes back and the battery simply reads as unknown.

I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and add the BatteryManager import. These constants should hold the same key values, so behaviour probably stays the same, and the guard and the -1 fallback are untouched. A similar cleanup is going into WidgetUtils, which is moving from its "next_alarm_formatted" literal to Settings.System.NEXT_ALARM_FORMATTED. A test should send a battery intent with level 45 and scale 50 and expect 90. It should also expect -1 when the level is missing or the scale is zero.